The library tile lambda has no body, so every tile kind renders nothing. The text pencil tile should show its panel for the news banner, as the editor hints describe. The other kinds should stay empty until their content is available.

Right now `LibraryItemLambda.invoke` ignores `kind` entirely and returns `cj4.a`, so no tile draws anything. The existing comment only admits that which news tile each kind shows is unknown. Working from the order of `EditorHints`' models, I take kind 2 to be the text pencil panel bound to `EditorHints.newsBanner`. Kinds 0 and 1 are the news tiles, and they need texts I don't have. Kind 3 is the AI console, which expects a `DispatchAction2` model rather than the `PageThumbnailManager` that `EditorHints` provides.

So I handle kind 2 only. It calls `UiDispatcher.composeTextPencil` with the banner, `libraryState`, the modifier cast to `Modifier3`, `onOpen`, the composer cast to `Composer`, and 0 for the changed flags. Every kind still returns `cj4.a`. I don't guess at content for the other kinds; I leave them empty and document why. That means the mapping from kind to tile has to be written down in a doc comment. A test should check that kind 2 composes the pencil panel and that kinds 0, 1 and 3 compose nothing.